In a shop (non-restaurant) activation, "Cambia aliquota IVA" from the functions menu does not move a category's products to the rate the user picks. The rate checkboxes are hidden there, so nothing selects the main rate, and confirming leaves the products' IVA unchanged. Shops need this bulk rate change to work like it does in restaurants.

In the dialog's onCreate for "MALI", llCheck is hidden by default and only made visible for a restaurant activation. chkAliquote.setChecked(true) is called only inside that isRistorazione() branch. In a shop, the boxes stay hidden and the main IVA box is never checked, so the apply step probably finds no rate field selected and writes nothing. I could show the boxes in shops too, but hiding them there is intended, so I'll keep them hidden. Instead I'll check chkAliquote for every MALI case, outside the restaurant branch. With the boxes hidden, the main rate then gets changed. I'll also update the comment to say this. Restaurants behave as before: the box is visible and starts checked.

The test opens the dialog from action_funzioni and picks a rate in spinnerOggetti. It skips the entry whose id is 2, probably the rate the category's products already carry. It then confirms and asserts that every product in the base category ends up with that rate's id. Since it uses SELECT DISTINCT, it also proves no product was left behind.